The application class exposes the shared analysis result through a getter and setter called "component". That name says nothing about what they return and is easily confused with Android's own getComponent on an Intent, which the tests use right beside it. Every screen, dialog and test that reads or clears the current analysis should use accessors whose names say they hold the analysis result. How the app behaves should not change.

Every consumer of the current analysis reaches it through the static MyApplication.getComponent(), which returns an AnalysisResult. This activity uses it for the toolbar title, the export task, sharing and the period text. The per-user activity, the couple and chat-list dialogs and the nickname fragment do the same, and the tests reset it with setComponent(null). "Component" reads like a dependency-injection component or an Android ComponentName. In AnalysisJobsTest it sits a few lines from next.getComponent().getClassName() on an Intent, which means something quite different. I want a plain rename to getAnalysisResult and setAnalysisResult. I could wrap the result in an injected holder or pass it through intents, but that changes lifetimes and data flow. The goal here is clarity with identical behaviour, so every call site keeps reading the same fields in the same order.

The main edge case is over-matching. Intent.getComponent() and any other framework getComponent calls must stay as they are, so I rename only calls qualified with MyApplication. The declarations in MyApplication itself, and whatever analysis code stores the result after a job, still need a look and must change together. Otherwise the build breaks, or the getter and setter drift apart. The comment in CoupleAnalysisDialog that names the old accessor should be updated too. AnalysisJobsTest should confirm that a result stored by a finished job can be read back through the new getter with the expected totals, nick and dates. It should also confirm that the @Before reset through the new setter still clears it.